Clicking OK on the error dialog when an event class is configured does not work. The handler builds the event, fetches the configured bus, and then throws a NullPointerException, so the event is never delivered and the host app crashes on the click. The expected behaviour is that the constructed event is posted on the configured event bus and the handler returns normally.

Today, in handleOnClick, when eventClass is set, the code calls eventClass.newInstance() and discards the result. It then calls ErrorDialogManager.factory.config.getEventBus() and does nothing with the returned bus. The next statement is a bare throw null. That means every click with an event class configured, once the event is constructed, ends in a NullPointerException, and the closing AppMethodBeat.o after the branch is never reached. The construction-failure path is already correct: it records the exit marker and then rethrows a RuntimeException that wraps the cause. I leave it as it is.

The fix is to keep the instance in a local declared before the try, so it is definitely assigned once the catch block has thrown. Then I post it on the bus returned by getEventBus(). Control then falls through to the existing AppMethodBeat.o, which pairs the entry probe. I also update the Javadoc to say the event is posted.

The companion ErrorDialogFragments class, whose calls into ErrorDialogManager use unclear names, has the same broken tail. It needs the same local, post call and closing probe there, and the eventClass comment should mention posting. A test should check three things: the configured bus receives exactly one instance of eventClass, no exception escapes, and a class without a usable no-arg constructor still yields a RuntimeException with the original as its cause.